In the program schedule list, a session with no venue (its venue is empty, null or the literal text "null") can show a venue that belongs to another session. Such a row should show no venue text, so attendees are not sent to the wrong hall.

In getView the adapter sets the session name, then fills tvCategory and tvVenue only when the value is non-null, not empty and not the literal "null". Otherwise it does nothing to the label. If the row view is recycled, which is probably the case here, tvVenue keeps whatever "Venue: …" text the earlier session put there. A venue-less session such as a tea break then shows another session's hall. The fix is to clear tvVenue when the check fails. That way every call leaves the label in a known state, whichever row the view served before.

I keep the existing three-way check as it is, so "null" and "" still count as missing. I add an else that sets the label to an empty string, rather than hiding the view, so the row layout stays the same. The category label follows the same set-only-when-present pattern, and it deserves its own look. A test should build a day that has a session with venue "null" next to sessions with real venues. It should then check that this session's row has an empty venue label and that the other rows still read "Venue: Hall …".